The Coordinates protobuf message is written against short, opaque names: it extends a base class called m, implements x, keeps its parser in a z, and calls members like b(), h(), k(), o(), g(), r() and u(). Nobody can read or safely change this class without guessing what each letter means, and it does not line up with the readable protobuf-lite API that sibling message classes and the rest of the app are moving to. Coordinates should be written against the standard protobuf-lite names and keep exactly the same wire format and behaviour for latitude and longitude.

Coordinates is a protobuf-lite message with two double fields, latitude_ (field 1) and longitude_ (field 2). Every protobuf runtime type and method it touches has a name of at most three characters. It extends m, implements x, holds a volatile z as PARSER, and calls o() on DEFAULT_INSTANCE in the static block. It overrides b() to compute and memoize size in d_4, h() to write fields, and k() as the dispatch that handles default instance, merge, parse and parser creation. The logic is easy to follow, but none of the names say what they are. The sibling TaskMessage is being moved to the readable protobuf-lite API alongside this one, so this class should match it.

From how each symbol is used, I can map it to the standard generated-lite surface. m is GeneratedMessageLite. x is MessageLiteOrBuilder. z is Parser. q is InvalidProtocolBufferException, because it is caught and also built from an IOException message. k is ExtensionRegistryLite. b.d.g.i is CodedOutputStream, with g as computeDoubleSize and M as writeDouble. b.d.g.h_2 is CodedInputStream, with r, g and u as readTag, readDouble and skipField. m.j is the Visitor, and its o is visitDouble. m.i is MethodToInvoke. m.c_2 is DefaultInstanceBasedParser, and m.b_2 is the Builder. On the base class, b(), h(), k() and o() become getSerializedSize, writeTo, dynamicMethod and makeImmutable, and d_4 becomes memoizedSerializedSize. TaskMessage uses these same names, which is a good cross-check.

I am only renaming; the logic does not change. One option would be to regenerate the class from a .proto with protoc. That would probably bring a different generated shape and might disturb the public fields latitude_ and longitude_, which other code may read directly. Renaming in place keeps the structure exactly as it is. That includes the ordinal-based switch in dynamicMethod, the double-checked locking around PARSER, and the way parse errors are wrapped in RuntimeException. The case bodies I don't touch need a quick look to confirm they don't reference any other short names.

The edge cases are the ones already encoded, and they must survive unchanged. A field whose value is exactly 0.0 is neither sized nor written, following proto3 default elision. Tags 9 and 17 are the fixed64 wire tags for fields 1 and 2. An unknown tag is skipped, and parsing stops if skipField returns false. A memoized size of -1 means not yet computed. One quirk to keep: the merge uses the `!= 0.0D` test as the "has" flag. The latitude case assigns the field without `this.` and the longitude case uses `this.`; that is harmless and I'll leave it as it is.

Other things need to move too. The build has to depend on the real protobuf-lite artifact, at a version whose GeneratedMessageLite still exposes dynamicMethod with a Visitor and the merge-from-stream ordinals used here. Any caller that names m, x or z for Coordinates needs updating. TaskMessage and the activities being moved to readable Firebase, Play Games and AppUtils names form the same sweep, so the whole build should compile together.

A test should build a Coordinates with non-zero latitude and longitude, serialize it, and check the size: two fields, each with a one-byte tag and 8 bytes, for 18 bytes in total. It should also check that parsing those bytes gives back the same values. A second case should confirm that zero values produce an empty encoding. A third should confirm that an unknown field placed among the known ones is skipped and the known fields still come through.